The "chat ended" and "chatbot agent disconnected" messages can show a raw "{{ name }}" placeholder instead of the agent's name. This happens when the text comes from the Android string resources rather than from server labels or the hard-coded fallback. Every source should show the real name.

In BeaconLabels, the chat-ended text and the chatbot-agent-disconnected text are built with resolveLabel and three candidates: the server label, an Android string resource (R.string.hs_beacon_chat_ended or R.string.hs_beacon_chat_bot_agent_disconnected_message), and a literal default. The server label and the default each already get formatName applied with agentName or name. The resource branch does not. So when resolveLabel picks the resource string, the "{{ name }}" token probably reaches the user unchanged.

I'll apply formatName to whatever resolveLabel returns, using the same name argument. I could instead format inside resolveLabel, but it is shared by many labels that carry no placeholder and it takes no name, so fixing it there would be far wider. Formatting the result again should be harmless for strings already formatted, since they no longer hold the token. That is unless an agent's name itself contains "{{ name }}", an unlikely edge case. Tests should cover each source: the server label, the resource string and the default each come out with the name filled in.